The metering toggle inside UiActionRunnable still builds follow-up actions through the older runnable classes FragmentUiRunnable and FragmentActionRunnable. UI actions are meant to be dispatched through one runnable type. The goal is that toggling metering, and the refresh posted after it, go through that single path so action codes are handled consistently.

In the metering branch, UiActionRunnable flips fragment.meteringOn. When it was on, it schedules action code 17 on the UI thread through a FragmentUiRunnable. When it was off, it schedules code 24 through a FragmentActionRunnable. It then posts code 9 to fragment.delayHandler through a FragmentUiRunnable, if that handler is not null. So the metering branch sends work through two other dispatcher classes. Those classes probably interpret byte codes on their own terms. If the action table now lives in UiActionRunnable, codes 17, 24 and 9 could fall into the wrong case or drift out of step.

I'll build each of these as a new UiActionRunnable(fragment, code), keeping the same byte values, the same runOnUiThread and delay5.post calls, the null check, and the reportError handling. I'm not inlining the work. That would run it on the wrong thread and skip the delayed post. I still need to confirm that UiActionRunnable's switch has cases 9, 17 and 24 that do what the old classes did. I also need to find any other callers that still use FragmentUiRunnable or FragmentActionRunnable. A test should toggle metering both ways and check that meteringOn flips, that the right UI action runs, and that the refresh is posted only when delayHandler is present.